In the facility cart item holder, and in many other fragments, activities and adapters, the `@BindView` annotations have no view id. Butter Knife therefore cannot bind these fields to layout views, so the holder's views are never attached. Each annotated field needs to be bound to its matching view in the layout, so that the cart screen and the other screens build and behave correctly again.

Every field in FacilityCartItemHolder carries a bare `@BindView`. Butter Knife needs a view id to generate the binding code. Without one, these fields probably never get bound and stay null when the adapter uses them, if the annotation processor accepts them at all. The fix is to give each annotation the `R.id` of the matching view in the item layout. I match the ids to the field names: `main_layout`, `facility_check_iv`, `facility_thumb_iv`, `facility_name_tv`, `facility_message_tv`, `facility_message_layout`, `cart_products_recyclerview`, `shipment_orders_recyclerview`, `error_textview`, `selected_price_tv`, `product_count_tv`, `base_view`, `order_layout`, `prepare_button` and `comment_et`. I could replace Butter Knife with plain findViewById calls or view binding, but that would touch the constructor and every screen. Adding ids keeps the existing binding call in the constructor working as it is.

The same bare annotation appears in many other classes, including ProductAttributeBottomSheetFragment, FacilityDetailFragment, the pager fragments, BasicListAdapter and MultiSelectAdapter, so each of them needs the same fix. I still need to check that every id exists in the layout each class inflates and that its view type matches the field. An id that is missing or has the wrong type fails at build time or at bind time. A good test inflates the cart item holder and checks that every bound field is non-null.